In VlcPlaybackFragment's playback setup, the local variables are misleadingly named. One called `filePath` actually holds only the bare file name that goes into the title, and one called `dvrFile` holds a URL string rather than a DVR file. Rename them to reflect what they contain so the code is easier to read, with no change in behaviour.

The playback setup branches on PlayerManager's type. For "TYPE_DVR" it builds a URL string with getDvrFileUrl and parses it into the Uri. It then takes the part after the last "/" as the title text. For every other type it uses Uri.fromFile on the local File and takes getName(). In both branches the value stored in `filePath` is a name, not a path, and `dvrFile` is a URL string that sits right next to the real `DvrFile` objects in `files`. That makes the code confusing to read. I'll rename them `fileName` and `dvrFileUrl`.

This is purely a rename of locals. The logic stays the same: the same substring after the last slash, the same Uri construction, the same setText on tvTitle. Both variables are local to this method, so nothing outside it depends on the names and no other code needs updating. No new test is needed. Existing behaviour, such as the title showing the trailing segment of the DVR URL or the local file's name, should stay exactly as it is.